On the bind credit card screen, two things misbehave. The loading dialog stays up after a network request finishes. Pasting several characters into the formatted card-number or phone fields also leaves the cursor in the middle of the text instead of at the end. Both need fixing so the form stays usable.

The request callback's onFinish only calls super.onFinish() and never dismisses the loading dialog, so the spinner can outlive the request. I'll call finalizeLoadingDialog() there so the dialog is torn down whether the request succeeds or fails. That assumes finalizeLoadingDialog is the existing helper on BaseActivity for this; I still need to confirm it is safe to call when no dialog is showing.

The two TextWatchers rebuild the text into a StringBuilder with separators, then restore the cursor with setSelection(index). That index is worked out for single-character edits. When count is greater than 1, as with a paste, it no longer matches where the input ended up. For those cases I'll put the cursor at sb.length() and keep index for single edits, so normal typing and deletion behave as before. Tests should check that pasting a full number puts the cursor at the end, that typing one digit mid-string keeps the current placement, and that the dialog closes after both success and failure.